Probe arrays across the codebase are fetched through a helper whose entry point has a different name in almost every class, and this class uses `resolveKey`. The coverage probes should come straight from the JaCoCo offline runtime everywhere, so each class registers with the agent in the same way and coverage data is collected consistently.

Today `ApplicationsService` builds its flag array once, stores it in `cachedFlags`, and hands the cached copy back on later calls. The build goes through `IdToken.resolveKey` with a class id, the class name `itau/com/br/optinmanagerlibrary/util/OptinComponentUtils` and a size of 146. Other classes reach the same kind of helper under other names, such as `getProbes`, `GradientCard1`, `probes` and `initProbes`. That inconsistency is the problem: probe registration hangs on a wrapper whose API is unclear, rather than on the agent's own entry point.

I'll import `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and call `Offline.getProbes` with the same id, class name and count. Keeping a shim and only renaming it would still leave the indirection in place. The comment on `cachedFlags` needs updating too, and the same swap has to happen in every other class that goes through the helper. Whether `IdToken` can then go away still needs a look. A test should check that the array is built only once, has 146 slots and is the one cached.